The dispatch classes import their action interfaces and BaseHandler from `dispatch.base`. They import their listener callbacks from `model.base`. Those packages no longer match where these types are meant to live, and other code uses still other paths, so the imports point in different directions. Every dispatch class should import from the agreed packages so the module builds and reads consistently.

This article dispatcher imports `ArticleActions` and `BaseHandler` from `dispatch.base` and `ArticalListener` from `model.base`. It forwards each article action to `ArticalModelImpl` with the arguments in the same order, and that forwarding does not need to change. The problem is only where the types are referenced. The action contracts and `BaseHandler` now belong under `dispatch.api`, and the listener callbacks belong under `callback2`. The model side is already moving to `callback2.ArticalListener` and `dispatch.api.BaseHandler`, so leaving this file on the old paths would probably stop it compiling once the old packages go.

I only repoint the imports. I don't touch any method bodies, and I don't add aliases or keep old-path shims. Shims would leave two spellings of the same types around. The other dispatchers (rank, task, share, pay, receive, follow, sign, like, search, list, order, order client) need the same import edits. Any remaining references to `dispatch.base`, `model.base`, `model.inter` or `presenter.inter` elsewhere still need a search. A clean full build is the real test. After that, a quick check should confirm that article actions still reach the same `ArticalModelImpl` methods.